Two problems show up on the channel list screen. When a page holds fewer than ten stories, such as the last page of a channel, tapping a story opens the story viewer as if there were ten, so it offers pages for stories that do not exist. Also, after the list is rotated, or reopened after a settings change, the page navigation buttons no longer page through the same channel. Story counts should match the real feed, and paging should keep working after the list is recreated.

In the item click listener I pass the whole feed, the tapped position and a hard-coded count of 10 to Act_Story. The comment assumes every page has the ten items SplashActivity scrapes, but the last page of a channel can hold fewer, so the story pager is told there are more pages than the feed has. The fix is to pass feed.getItemCount() instead. It is at most ten, so full pages behave as before. The second problem is the base page URL that the paging buttons rely on, which I read as extras.getString("titleUrl"). When the list reopens itself, it builds a new bundle containing only the feed and pageNo. onSaveInstanceState also keeps only those two. Either way the new instance has no titleUrl, and paging can no longer find the channel.

I will carry titleUrl in both places, the reopen bundle and the saved state. That is simpler than rebuilding the URL from the feed, which may not carry it. The part of onCreate that rebuilds from savedInstanceState still needs a look, to make sure it actually reads titleUrl back from there. The same hard-coded count probably exists in other places that open the story viewer, such as the four-item home sections and the zoom restart in PageList, so those need the same treatment. Tests should check two things. On the last page, the list's item count and the "count" extra sent to the story viewer should both equal the real number of stories. After a recreate, and after a settings-triggered reopen, tapping a page indicator should still start the next screen with the same channel.